The splash screen's SDK setup fails to compile because the SDK init manager now expects stored preferences and a renamed progress-tracker argument, not the fragment's consent state. The splash path needs to match the current signature so SDKs start correctly during launch.

Right now initSplashSdks calls SdkInitManager.initSdks with consentGiven taken from fragment.consentState() and passes the tracker under the name progressTracker. The init manager's signature has moved on. It now wants a prefs argument, probably so it can read consent and related flags itself from persisted settings rather than from a snapshot taken by the fragment. It also names the tracker parameter tracker. Since Kotlin named arguments must match exactly, this call no longer compiles. I'll build a SharedPreference from the activity, import it from com.example.safevpn.data.Preferences, and pass it as prefs. The same progressTracker value goes in as tracker.

I won't keep consentState() on the fragment as an extra argument. That would duplicate state that now lives in preferences and could drift from it. I still need to check whether SplashFragment.consentState() has any other callers, and whether consent gets written to preferences before this runs. If it doesn't, the SDKs might start with a stale value. The surrounding try/catch that logs exceptions stays in place. A test should confirm that initSdks receives the preferences-backed consent and that the tracker still reports progress.